The pop-check predicate in app.fragment is typed against an internal manager class with unclear field and method names. Its sibling holders are moving to the public androidx FragmentManager, and it has to follow. It should give the same outcome using only public API: first defer to the primary navigation fragment's child back stack, then pop this manager's own stack.

Right now PopRecordChecker holds a q0_2 and, in matches, checks three things: the field w is non-null, the index is negative, and w.k().O(-1, 0) succeeds. If all hold, it returns false. Otherwise it delegates to Q(records, states, index, flags), with flags fixed at 1. The names are unclear, but the comment and the shape match a primary navigation fragment whose child manager pops its top entry. I am retyping the field and constructor to FragmentManager, as FragmentHolder and HostCallback already do. The condition becomes getPrimaryNavigationFragment() together with getChildFragmentManager().popBackStackImmediate(). The fallback calls popBackStackImmediate() for a negative index and popBackStackImmediate(index, flags) otherwise.

I am not keeping a call to the internal Q. Public API is the whole point, and no public equivalent takes the records and states lists. That brings two risks. First, the lists passed to matches are no longer filled, so whatever consumes them after the predicate runs needs a look. Second, popBackStackImmediate runs pending transactions itself. If matches is invoked from inside the manager's own execution loop, it could re-enter, so the call site needs checking. A test should cover three cases: a primary navigation fragment whose child pops returns false and leaves the outer stack alone, a negative index with no primary pops the outer top entry, and a non-negative index pops inclusively to that entry.